The custom receipt demonstration test checks that the typed text and barcode reach the printer, but it never covers the paper width choice. A user who picks 80 mm on the custom receipt screen expects that choice to be remembered for the TM-m30III. The test should pick 80 mm and confirm that the stored custom receipt settings keep it.

In DemonstrationTest the custom receipt flow opens CustomReceiptActivity from the demo menu. It fills customReceipt_editText, ticks the barcode checkbox, goes through CodeActivity, waits for a barcode in the printed output, and checks that the output contains the text and the barcode data. The paper width spinner, customReceipt_spinner_paperWidth, is left at whatever it starts on. So nothing checks that the width the user picks is saved. I want the test to select 80 mm and then read the saved value back.

I find the item by its label, "80 mm", by looping over the spinner's items rather than using a fixed index. The order of the widths may differ by printer model, and matching the label is sturdier. For the selection to take effect, the spinner's listener probably has to run for real under Robolectric. Other new tests set robolectric.useRealSpinnerSelection for this, so I should check whether this test class needs the same setting. After the print I call AppPrefs.createCustomReceiptInfo(app, "TM-m30III", R.string.customReceipt_edittext_wide) and assert that getPaperWidth() returns "80". That checks the value that is actually stored, not just what the screen shows. It needs an import of AppPrefs. I still need to confirm that this key is the one the activity writes to for this model and default text.